The two map screens misbehave in several ways. The "navigate" button builds a geo link with angle brackets around the coordinates and an unescaped title, so map apps cannot read it. An organization whose location the geocoder cannot resolve, or any organization when the geocoder is offline, never gets a marker. If the session has expired and the user leaves a map before the server answers, the app crashes instead of sending them to the login screen. All three should work: a valid link, every organization marked, and a clean logout. Tests should pin each of these down.

In both DealsMapFragment and OrganizationMapsFragment, the navigation intent is built from "geo:<lat>,<lng>?q=<lat>,<lng>(title)" with literal angle brackets and a raw title. The current MapsTest check only asserts that the data string ends with "(title)", so it passes even though no map app can parse the link. I want that check to cover the whole scheme-specific part: two decimal coordinates, then a query that repeats them, then the title in parentheses. A regex with backreferences, and the title wrapped in Pattern.quote, does this. It also only passes if the title survives encoding, because getSchemeSpecificPart decodes what Uri.encode produced.

In the organizations map, the geocoder call, addresses.get(0) and addMarker all sit inside one try block. An empty result throws on get(0), an IOException jumps to the catch, and either way the marker is skipped. The fix makes the marker independent of the lookup and leaves the address empty when none comes back. To test this I am extending the Geocoder shadow in MapsTest with two static switches. One makes getFromLocation throw IOException("offline"). The other makes it return an empty list. Since these are statics, @Before has to reset both, or one test would leak into the next.

The new test turns on the "unknown" mode, opens the organizations map, and expects two markers. It clicks the first one and expects the address field in the panel to be empty. Then it switches to offline, goes back through the deals button, and reopens the organizations map, again expecting two markers. Asserting the count through openMap is the important part, because the old code would have produced zero.

The session case is subtler. In the 401 branch, onResponse reads getView().getContext(). Once the fragment's view is destroyed, getView() returns null, so the logout path throws instead of logging out. Reading the context from mMapView, which the fragment keeps, avoids that, and the user still reaches LoginActivity. The 500 branch has the same timing problem with getActivity(), so it needs a null check before showing the toast. I also want the fragments to forward onResume, onPause and onDestroy to the MapView, since leaving and reopening the map now happens in tests and real use.

To reproduce the race, the test helper saves a stale api token, "stary-token", through SaveSharedPreferences. Inside a block synchronized on the test server, it opens the given map, idles the main looper, and switches to the organizations list, idling again. Holding that lock probably keeps the fake server from answering, so the 401 arrives only after the map fragment is gone; I still need to check how TestHelper's server uses the lock. The helper then waits for a started activity and asserts that it is LoginActivity and that main is finishing. It runs once for the deals map button and once for the organizations map button, because both fragments had the same bug.

Both fragments' marker-click loops also gain a break after the matching item opens its detail fragment, so duplicate titles cannot stack several detail screens. The existing click-through assertions should still pass. The new tests need imports for Looper, IOException, Pattern, LoginActivity and SaveSharedPreferences.